The association root screen carries local names that misdescribe what they hold. This makes the self-association logic harder to read than it needs to be. One of the two visibility ints reads like an "enabled" flag, yet it actually controls whether the password fields are visible. The card image view is named as if it were an ID. The warning text view is named after the connexion screen. Constructor parameters are single letters. I want every name in this screen to say what it refers to, with no change in behaviour, consistent with the naming cleanup in the sibling login screens.

Right now `AssociationRootScreen` builds its view and reads `srv_param.getSelfAssociation()`. It branches on "keypad_p", "keypad_u" and "keypad_up" to decide which of the user and password label/field pairs are shown. The two ints that carry that decision are `loginPasswordVisibility` and `loginPasswordEnabled`. The first actually drives `userTextView` and `userEditText`. The second drives `passwordTextView` and `passwordEditText`, and it only ever holds `View.VISIBLE` or `View.INVISIBLE`, never an enabled state. Someone reading the "keypad_p" branch sees "loginPassword" set to INVISIBLE while the password field stays visible. That contradiction is the main reason I want to rename things here.

I'll call them `userFieldsVisibility` and `passwordFieldsVisibility`. They say which pair of widgets each one controls and that the value is a visibility constant. I considered collapsing the three branches into a table, and I considered setting visibilities directly inside each branch. Either would be more than a naming fix and would risk changing the defaults. Today both ints start as VISIBLE and fall through unchanged when the option matches none of the three strings. I keep that structure and the initial values exactly, so an unknown or null option still shows both pairs as before. The `"keypad_p".equals(...)` form already tolerates a null option, and I leave it untouched.

The other names get the same treatment. The `ImageView` bound to `R.id.cardID` is an image, so it becomes `cardImage`. The resource id itself stays, because layouts and other screens may reference it and renaming ids is out of scope. `connexionButtonID` holds a `Button`, not an id, so it becomes `connexionButton`. In the inner `OnEditorActionListener`, the view bound to `R.id.assocWarningTextID` is named `connexionWarningTextView`, probably carried over from the login screen. I'll name it `assocWarningTextView` to match its id. The same class's constructor takes `(View v, boolean b)`. I'll name the parameters `subView` and `byCard` after the fields they fill. That means the assignments need `this.` qualifiers to avoid self-assignment, which is the one spot where a slip would silently break things. In `onStart`, `filter1` is the only filter, so plain `filter` is enough.

These are all locals, parameters or fields of a private inner class, so nothing outside the file binds to them. The sibling screens are getting the same cleanup. `mShowSofrInputBroadcastReceiver` becomes `mShowSoftInputBroadcastReceiver` in `LoginRootScreen` and `LoginMixedScreen`. An `EditText` that holds the card field stops being called `passwordEditText`. `arg0` becomes `v`, and the literal 66 becomes `KeyEvent.KEYCODE_ENTER`. I'll keep this file's renames in the same spirit and leave behaviour alone.

The edge case to watch is the constructor: after renaming, the fields must still be assigned from the parameters, not from themselves. I also need to make sure each of the three branches updates both renamed variables, so none keeps writing to an old name that no longer exists. The compiler will catch a stale reference, but not a swapped one. Swapping user and password visibility in one branch would compile fine and be wrong.

A test should pin down the visibility outcome for each self-association option. "keypad_p" hides the user pair and shows the password pair. "keypad_u" shows the user pair and hides the password pair. "keypad_up" and any unrecognised value show both. The test should also check that an editor action built with `byCard` false still reaches the association path and hides `assocWarningTextID` first.